The app's small form helpers (blank-field check, CNIC and phone formatting, keyboard dismissal before a request, string-builder start, row inflation, sending calls through RestCallback) live in a class under the android.support.v4.media package with one-letter names such as y, x, z, r and n. Call sites like the NR owner, TOV buyer, birth report and TDCP screens can't be understood without opening the helper. The package also sits in a support-library namespace the app doesn't own. I want these helpers in the app's own utility package, with names that say what they do, and every screen behaving exactly as before.

Today NROwnerViewModel calls android.support.v4.media.a_2.r() in checkNTN, proceedClick and the buyer CNIC lookup, right before setting the loader text to "Please wait..." and showing llLoading. While building the address string it calls a_2.n(add).append(...).append(", ").toString() for the town, district, tehsil, post office and postal code. The helper's own doc comment describes these members: y checks a field for text, x and z turn a field into a CNIC or phone field, r prepares the screen for a request, n starts a StringBuilder, e inflates a row and w sends a call through RestCallback. Nobody reading a validation chain like the one in BRStepTwoViewModel can tell that from a_2.y(...).

The problem is naming and placement, not behaviour. The class is app code: it imports RestCallback, BaseApplication and the CNIC and phone text watchers. But it is declared in android.support.v4.media, a namespace that belongs to a support library and could collide with a real class there. So I'll move it into pk.valletia.gov.gopb.utility as CommonUtility. That makes its existing AppUtil import redundant, since both classes now share the package. I'll also give the members descriptive names: isBlank for y, formatAsCnic for x, formatAsPhone for z, hideKeyboard for r (probably what "prepares the screen" amounts to, but I'll confirm against the body), and startBuilder for n. e and w need similar names. The class comment should be rewritten to describe the helpers directly.

I considered leaving a_2 in place and adding forwarding wrappers under readable names. That keeps two names for one thing and leaves the borrowed package alive, so I'd rather do a clean move and update every caller. I also considered replacing a_2.y with the FormUtilsKt.isBlank that these view models already use elsewhere. I'm not doing that now. The two probably behave the same, but that still needs a look, and this change should not alter validation behaviour. Folding them together can follow once I've compared the bodies.

The method bodies stay untouched, so the edge cases are the existing ones. startBuilder(add) must seed the builder with whatever add holds, including the empty string at the start of the address, so each ", "-separated piece lands in the same order. The TDCP ActivitiesFragment prefix "• " must come through unchanged inside Html.fromHtml. The keyboard call must still run before the loader appears in checkNTN, proceedClick and the CNIC lookup. Blank-field checks in BRStepTwoViewModel must keep their order so the first failing message wins.

Other places have to move with this. TOVBuyerViewModel, ActivitiesFragment and BRStepTwoViewModel all reference a_2, some through a fully qualified name and some through an import of android.support.v4.media.a_2. Further files probably do too, so I'll search the whole project for a_2 and the old package until nothing remains. In files that used the fully qualified form, like this view model, I add an import of pk.valletia.gov.gopb.utility.CommonUtility. Any keep rules or build configuration that mention the old package also need checking.

A test should pin the behaviour down. startBuilder("• ").append("x").toString() should equal "• x", and a builder seeded with "" should build the same address string as before. isBlank should treat an empty or whitespace-only field the way y did. formatAsCnic and formatAsPhone should still attach the CNIC and phone watchers. Beyond that, a clean compile with no remaining references to android.support.v4.media.a_2 is the main check that the move is complete.